The angled pie label layout still uses the old names for the outline polygon's coordinate arrays, the leader line's end point and setter, and the stored layout offset. The shared chart classes it builds on now use different names, so it no longer compiles against them. It should build again and place labels, leader lines and saved offsets exactly as before.

The angled layout samples the slice outline at count*75/100 and count*25/100 through the polygon's xPoints and yPoints arrays. It reads the leader line's current end from x2 and y2, collapses the line with setLine(x, y, x, y), and saves degreeOffset and r through offset.getLocation(). The shared types are being renamed across the chart package. The polygon arrays become x and y. The leader line is a ChartSlot whose end is right and bottom, set through set(x1, y1, x2, y2). The offset is a LayoutOffset, and its getOffset() returns its stored Point. This is a rename only, so I keep every formula, the 75/25 sampling, the omitLine checks and the midpoint maths exactly as they are.

Two things need checking. ChartSlot.set must take two endpoints and not a width and height. ChartPoint.setPosition calls it as set(sx, sy, ex, ey), which suggests endpoints, so set(x, y, x, y) still collapses the line to the point. getOffset returns the field itself, so writing location.x and location.y really updates the stored offset, which the save depends on. OutsideLabelLayout already makes the same getOffset change, and the other callers probably do too. A test should pin down three things: after computeOffset the offset point holds degreeOffset and r, a label that moves without omitLine leaves right and bottom at the new position, and the sampled midpoint is unchanged for a given outline.